The tree filter view holder no longer compiles against the reworked tree model it depends on. The filter's tree is now exposed under a different property name. Leaves, descendant nodes and children are now reached through method calls rather than properties. The per-node flag is now called "selected" instead of "checked". The view holder should be brought in line with that API without changing how it behaves. Expanding, collapsing, and checking or clearing a parent's leaves must all work as before, so the filter UI keeps working after the model update.

Today `TreeFilterViewHolder` reads `filter.treeRoot` in five places: when it builds items, when it seeds `expandedIds` with the root id in bind, when it looks up the tapped node, when it copies the filter, and in `findNode`. It also uses the property-style accessors `leaves`, `nodes` and `children`, and copies node data with `isChecked`. The tree model now exposes `tree` on the filter, `leaves()`, `getNodes()` and `childNodes()` as functions, and `isSelected` on the data. The plan is a rename pass that keeps the logic identical.

I considered adding compatibility shims on the model side, such as a `treeRoot` alias, so this file could stay as it is. That would leave two names for the same thing, so I'll update the callers instead. The callback parameter `isChecked` in `onItemCheckChanged` belongs to the listener interface, not the model, so it keeps its name and is just mapped onto `isSelected`. `collapseNode` still removes the node itself and every descendant returned by `getNodes()`. `onItemExpandClicked` still collapses all siblings through `parent?.childNodes()` before expanding the tapped node, so at most one child of a parent stays expanded. The post to `recyclerView` is untouched. I need to confirm that `getNodes()` still includes all descendants and not only direct children, as `nodes` presumably did, or collapsing would leave grandchildren marked expanded. Other users of the old names, such as `TreeFilterItemGenerator` and the `TreeFilter` data class, probably need the same update.

Tests should check three things. Toggling a parent sets `isSelected` on all of its leaves and publishes a new filter instance through `parentAdapter.updateFilter`. Collapsing a node clears its descendants from the expanded set. Expanding a node collapses its siblings. After bind, the root id must be in the expanded set so that the first level is listed.